The version-check callbacks to Unity and the event-logging dispatch use bare string codes ("0", "1", "3" and so on) scattered through the proxy. A reader cannot tell what "5" or "3" means without reading the comments, and a typo in the callback name or a code would break the Unity side without any warning. Please replace these literals with the project's named values so each code says what it means. Unity must keep receiving exactly the same callback name and code strings, and each logging type must still trigger the same call.

Today each version-check listener method sends the literal "callback_checkAppVersion" to Unity through UnityUtils.call, along with a literal result code. onNotNewVersion sends "0", onNotSDCard "1", onCheckVersionFailure "3", onForceUpdateLoading "4", onNetWorkError "5" and onException "6". Two cases deliberately send nothing, as their comments say. The logging method compares its type argument against "0" through "4" to choose logLoginFinish, logSelectServer, logCreateRole, logEnterGame or logRoleLevel. The meaning of each code lives only in Chinese comments next to it.

The problem is readability and drift, not behaviour. The callback name appears six times as a literal, so a misspelling would only show up on the Unity side as a message that never arrives. The codes are a contract with the C# code, and they are better as named values in one place that both sides can check against.

The project probably already has a shared constants holder, ConstData, for values like these. I will use names such as CALLBACK_CHECK_APP_VERSION, CHECK_APP_VERSION_GOOD and CHECK_APP_VERSION_NO_SD_CARD, plus LOG_LOGIN_FINISH through LOG_ROLE_LEVEL_UP, rather than adding local static finals in this class. Keeping them next to the other constants makes the contract easier to find. I could use an enum, but UnityUtils.call and the log method take strings, so I keep String constants to avoid conversions at every call site. I still need to confirm that each constant exists in ConstData and holds exactly the string it replaces. This matters most where there are gaps: no code "2" is sent by the version check, because the normal-update case has no callback.

For the logging branches I keep the constant.equals(type) order. A null type then falls through all branches and is ignored, as it is now, with no NullPointerException. Any value outside the five types is still ignored. The comments stating that some cases intentionally send nothing stay as they are, and I do not add callbacks there.

A test should pin down the exact strings. Each listener method should call Unity with "callback_checkAppVersion" and its original code. Each log type "0" to "4" should route to the same SsjjEVDEVAN method with the same arguments, and an unknown or null type should do nothing. A simple assertion on the ConstData values against the old literals would catch most mistakes cheaply.